The test host resets only AppData between tests. CatalogImageCache is also a process-wide singleton, and Robolectric's reused sandbox keeps it alive, so a cache built in one test can leak into the next. Each test should start with fresh singletons so results do not depend on test order.

Today StandIn's forgetAppData reaches into AppData by reflection, makes its private static "instance" field accessible and sets it to null. That way the next test builds a new AppData pointed at its own stub server. CatalogImageCache is a singleton of the same kind. Nothing clears it, so inside a reused sandbox it probably keeps whatever state the last test gave it, such as files or settings tied to an old server. Catalog tests that wait on downloads and photos could then see stale state.

I'll apply the same reflective reset to CatalogImageCache by looping over both classes. This assumes CatalogImageCache also keeps its instance in a static field named "instance", which I still need to check. If it doesn't, getDeclaredField throws and every test fails loudly, which is better than failing silently. I'll also update the class comment to mention both singletons. A test should show that a second test gets a new CatalogImageCache instance.